Changing the account email currently goes through even when re-authentication with the password fails, and the user gets no clear signal. If the profile never loaded, the screen fails silently or tries to authenticate with an empty old email. A wrong password should leave the email untouched and show the update-email error. A missing profile should give the profile access error.

In UpdateEmailActivity, the re-authentication listener only checks that a user is still signed in before calling updateEmail. A comment there admits that the update is attempted whatever re-authentication returned. So a wrong password can still lead to a changed email, and only updateEmail's own result picks the toast. The profile listener's onCancelled is empty, and the submit path never checks profilLoaded, so the credential may be built from an empty emailold field. I want to branch on task.isSuccessful() first and show update_email_error when it fails. The signed-in check then becomes the else branch that runs updateEmail. I also need a profilLoaded guard before building the credential, and a profil_access_error toast in onCancelled.

In the tests, I add a wrong-password case to the existing validation table. It expects update_email_error, and the existing assertions already check that the email stays OLD in both auth and the database. A separate test opens the activity without seeding a profile, submits valid input, and expects profil_access_error with the auth email unchanged. DeleteAccountActivity gets the same pair of checks in its own tests.